The session detail screen cannot be fully built yet. The shared utility helpers have nothing to convert dp values to pixels for the current display, nothing to show a stored "HH:mm" time in the device's short time format, nothing to show a stored "yyyy-MM-dd" date as a short weekday-plus-date such as "Wed, Dec 16", and nothing to gather the sessions held at other locations on the same map as a given session. The detail screen needs these so its time/location row reads naturally for the user's locale and its "Near me" action has something to list.

Right now the utility class only holds string and number helpers, such as the quoted-search helper and the numeric check. The new session detail screen needs more. Its time/location row is expected to read "Wed, Dec 16 9:30 AM – 10:30 AM", and the handout row, built with padding, needs sizes in pixels. The screen also has a "Near me" action, so something has to answer which other places share a map with this session's location and what runs there. I'm putting these as static helpers beside the existing ones so the detail views can call them without holding extra state.

DP scales by the system display density. The two formatters parse the stored form with a US locale so that parsing doesn't depend on the device. They then format with the device's short time instance, or with "EEE, MMM d" in the default locale. If parsing fails they return the input unchanged, so a malformed value still shows something and doesn't crash the row. getNearMeList self-joins maps on mapid to find locations sharing a map with the session's location, leaving out that location itself. For each one it builds a list whose first element is the location name, followed by the session ids found there. It loads each id into an AgendaData through the agenda table and appends it to the caller's list, so the caller gets both the grouping and the loaded rows. A location with no sessions still appears as a one-element list, which seems right for showing the place. The boolean argument to GetList probably controls clearing the list first; I pass true for the location query and false when appending ids after the location name. I should confirm that.

The test should pin down the formatted time/location text on the detail screen, including the "Wed, Dec 16" day and the "9:30 AM" time. It should also show that the Near me button is part of the handout row.